The cache-change listener in ClassMemberCreateActivity names its parameters main_command, sub_command and uid_from, and these names don't match what the values mean. Rename them so the callback and its comment read clearly. Reload behaviour must stay exactly the same.

Right now the anonymous DBCacheChange.onDBCacheChangeListener in this activity implements change(int main_command, int sub_command, long uid_from). It calls parseData() whenever the first argument is 1. When the first argument is 5, it calls parseData() only if the second argument is 0 or equals classID. The names suggest a command protocol, but the values are really a change type, a modifier that here carries a class ID or 0, and a uid. I'm renaming them to type, modifier and uid and rewording the comment to match.

This is purely a rename of parameters inside an anonymous class. It doesn't change the interface signature, so no other file needs to change, and Java doesn't care about parameter names across implementations. The conditions stay exactly as they are: type == 1 always reloads, and type == 5 with modifier == 0 or modifier == classID reloads. A test should check that type 1 reloads, that type 5 reloads for 0 and for this class's ID, and that type 5 with another class's ID does not reload.